Repository calls that wrap network requests catch every throwable and turn it into a failure Response, cancellation included. A cancelled coroutine then carries on as if a network error had occurred. Cancellation should propagate normally, and real errors should still come back as failure Responses.

In ActivityDataRepository the fetch runs inside a try whose single catch takes Throwable and builds a Response with null data and a failure. A cancelled coroutine that is suspended in await throws CancellationException, and this catch swallows it. The caller resumes with an ordinary failure value, so it may show an error or keep going even though its scope is finished. Structured concurrency only works if cancellation reaches the caller.

The narrowest fix is to catch CancellationException before the Throwable clause and rethrow it. Every other path stays as it is: an empty body is still an UNEXPECTED failure. I should use kotlin.coroutines.cancellation.CancellationException and update the comment. The same swallowing pattern exists in the other repositories. Some of them use runCatching with recover, so there the check has to sit inside recover. A test should cancel a job while it is suspended in await and confirm the exception propagates. It should also confirm that a thrown IOException still comes back as a failure Response.